In the add/edit animal form, the pet photo section ignores the photo the user just picked. It only uses the photo already saved on the animal, so a new animal or a freshly chosen picture shows nothing or the old image. The section also sits below the coat field, away from the photo picker. It should follow the current selection and appear right under the photo controls.

Right now the form builds the section from `animal?.photo`, which is the persisted record. When `animal` is null (a new pet), or after `picker` changes `photo.value`, the section still reflects the saved state. The account lookup is also odd. It goes through `Composer.current()` cast to `V.p_2`, calls `l(AccountScreenBuilder.localAccount)`, and casts the result to `AnimalRepository?`. That is unclear and brittle when a plain `localAccount.current` read does the job. The local `val photo` also shadows the `photo` state used just above, which makes the intent hard to read.

I'll read the account with `AccountScreenBuilder.localAccount.current`. I'll derive the file from `photo.value as String`, treating a blank value as no photo, and name it `file` so nothing is shadowed. The call goes directly after the picker row. It keeps the same null checks on account and file and passes the same `MainScreenActions(species, breed, coat, 7)` arguments. I'm dropping the explicit `MainScreenActions` import, which is probably redundant here, but I need to confirm it still resolves. A test should cover three cases. Picking a new image on an unsaved animal shows the section with that file. Clearing the photo to blank hides it. With no account, nothing is shown.